The tests checking that a closed sheet has stopped listening on the event bus do this by searching the bus's printed listener list for the sheet's class name. That depends on how listeners happen to print. They should check the actual registered listeners.

Today AnchorRoomTest asserts that EventCenter.getInstance().getListeners().toString() does not contain "AnchorOperationMikeFragmentDialog", and PkTest does the same for "VoicePKMatchDialogFragment". The check passes or fails depending on the default toString of the listener objects, which probably prints anonymous or inner classes as Outer$1@hash. If that format changes, or a listener overrides toString, the assertion can pass silently while a listener still leaks. The string is also not tied to a class reference, so renaming the dialog would not break the test at compile time.

I want a shared helper in AppTestBase that walks the values of getListeners() and asks whether any listener's getEnclosingClass() is the given owner class. Each test then passes the dialog class directly, which brings in a dialog import and drops the now-unused EventCenter import. One edge case: a listener written as a lambda has no enclosing class, so it would not be caught this way. That matters only if these dialogs register listeners as lambdas, and that still needs a look. The assertions themselves stay the same: after the sheets close, no listener from those classes should remain.